The event details screen still wires its presenter and interactor through explicit setter calls. The presenter's display and the interactor's callback listener are now meant to be assigned as plain properties, so this screen should do the same and keep its current attach and detach behaviour.

Right now `EventDetailsFragment` builds the presenter and, in the same `also` block, hands it to the interactor with `setOnCallbackListener(it)`. It also calls `presenter?.setDisplay(this)` in `onViewCreated` and `onResume`, and `setDisplay(null)` in `onPause`. My guess is that these types now declare `display` and `onCallbackListener` as Kotlin `var` properties. Kotlin callers have to use assignment for those, not a setter, so the setter-style calls here probably no longer compile. I could add explicit setter functions back onto the presenter and interactor. I'd rather assign the properties directly, because that is the idiomatic form and keeps the class API small.

The safe-call form `presenter?.display = this` still does nothing when `presenter` is null, as the old call did. The lifecycle is unchanged: attach in `onViewCreated` and `onResume`, clear in `onPause`. The checkout, registration and my-events fragments need the same edit. `EventMainFragment` also has to pass `eventId =` to `EventsFragment.newInstance` in place of `id =`. A test should pin down that the display is set after resume and null after pause, and that the interactor's listener is the presenter.